The request helpers, FoodHttpDataUtils.foodpost among them, should accept parameter maps whose values are Objects rather than only Strings. Callers such as the job favourites screen and its cancel-favourite action still build String-only maps. Their parameters need to keep reaching the server unchanged.

The job favourites fragment builds a HashMap<String, String> for the favList request, with uid and type "2". It builds another for cancelFavMerchant, with id and uid, and passes that one to FoodHttpDataUtils.foodpost. The shared request path is probably moving to Map<String, Object> parameters, or already has. A HashMap<String, String> is not assignable to Map<String, Object>, so every caller has to widen its map's declared value type. Wrapping or copying at each call site would be the alternative, but it adds noise and does nothing for callers that may later want to put non-String values. Declaring HashMap<String, Object> is the smallest fix.

Every value here is still a String literal or built by "" + concatenation, so each stays a String, and a null userId or dataId still goes out as the text "null". Many other callers need the same widening. A test should confirm that both requests send the same keys and values as before.